The message proxy classes wrap every call to NetMessageProxy.factory in an explicit cast to their own type, and AccessFileStoreRequest also casts an array element to NetObject before filling its NetFile. These casts look redundant and clutter the code. I want them cleaned up across the proxies without changing behaviour.

Each proxy's static factory passes MESSAGE_TYPE and its own class literal to NetMessageProxy.factory, then casts the result back to its own type. The class literal probably fixes the return type already, so the cast adds nothing. Inside AccessFileStoreRequest, the comment says the cast fails if MESSAGE_TYPE and the class literal disagree. Once the cast goes, that wording is stale. The requirement that both name this class still stands, so I keep the comment and drop the part about the cast. In the unpacking code, the element of netNetFile is cast to NetObject before m_file.fromNetObject fills the existing NetFile in place. The element type is probably already compatible, so that cast can go as well. The branch that sets m_file to null when the array is empty stays as it is.

The same cleanup applies to every NetMessageProxy subclass with this pattern, including AccessFileRetrieveResponse's identical NetFile handling. I still need to check that the remaining proxies compile without their casts. A test should confirm two things. First, factory returns an object of the right class for a matching incoming message. Second, a NetFile present in the message fills m_file in place, while an empty array leaves m_file null.